The backup-creation selection handler still uses the old callback interfaces, kernel accessor and error-logging names. The rest of the backup and restore code is being moved to the reorganised shared interfaces and the renamed kernel methods. This handler has to follow, or the project will not build. Users should see no difference: dismissing, selecting nothing, or having no backup folder must behave exactly as they do now.

Today BackupCreateCallback implements ListCallback<BackupEntry> through onItemsSelected. A null list means the dialog was dismissed, and it returns without reporting anything. An empty list calls showResult(null) on the ResultCallback. Otherwise it looks up the backup folder again through Kernel.getInstance(activity). A missing folder also reports null. A found folder goes on to ask for a name through BackupNameCallback. Any exception is logged with Kernel.logError(ex, 25) and then shown through Kernel.showError. BackupHelper.createBackup now opens the selector through UniDialogs.showSelectorWithFlag and imports ResultCallback from the contracts package. This class must match that: the import, onSelected as the listener method, onResult on the result callback, Kernel.fromContext, and Kernel.reportExceptionWithCode.

I keep this to renames only, with no change in control flow. It would be tempting to reuse the folder found in createBackup instead of looking it up again. But the comment notes the second lookup at selection time, so I leave it. The signature of ListCallback, the name of ResultCallback's method, and whether Kernel.showError keeps its name all need a check against their new definitions. A test should pin down four things. A null selection produces no result. An empty selection and a missing folder each produce exactly one null result. A failure still reports code 25 and shows the error.